The Robolectric tests across the project start with a bare android.app.Application and not with the app's own application class, SmartHomeApp. The test environment therefore differs from the real app. They should run with the real application class so the tests reflect actual app setup.

Today IVirtualAppServiceCbTest, like many sibling Robolectric tests, carries @Config(application = Application.class). Robolectric therefore builds a plain framework Application, and none of SmartHomeApp's startup work runs. Code under test that expects the real application context, or the state that app class sets up, sees an environment the shipped app never has. The fix is to point @Config at com.huawei.smarthome.SmartHomeApp in every such test. I'm not changing the manifest or a shared robolectric.properties, because each class already declares its application explicitly and I'd rather keep that local.

In this file, android.app.Application is used only in that annotation, so its import goes once the annotation changes. Some other test files still import Application, probably because their bodies use it, so those imports stay. Sorting the new import into the existing import groups is cosmetic. The risk is that SmartHomeApp.onCreate needs something Robolectric cannot supply. The existing tests, unchanged, should confirm they still pass with the real application class.